The activities still carry explicit casts that the compiler no longer needs. Examples are the casts on results of the section list accessor, on getParcelable, and on findViewById. They clutter the code, raise "redundant cast" warnings, and make the real types harder to read. I want these casts cleaned out with no change in behaviour, so the code reads cleanly and the warnings go away.

In MainDrawerActivity, two places cast each element of questionsParentDataModel.getAuditSectionList() to AuditSection before calling getType(). One is in setAdapter, where a Section is built per audit section. The other is in the section loop, where sectionType is read and its single quotes are doubled for the SQL literal. The cast is redundant, probably because the list accessor now returns a typed list of AuditSection. The IDE flags it, and the AuditSection import exists only to support it. I'll drop both casts and the import, so the calls read directly off the list elements.

The same kind of cleanup applies elsewhere. In SearchFlightActivity, getParcelable and findViewById are generic, so their results can be assigned without casts. Nothing else changes. The loops, the "Flight Details" and "Auditors Remarks" entries, and the quote escaping with its null check all stay as they are. I should confirm that getAuditSectionList really declares its element type. If it returned a raw list, dropping the cast would break compilation rather than change runtime behaviour, so a clean build is the main check. A test pinning the section list order, and the escaped sectionType for a name with an apostrophe, would show nothing shifted.